The wall screen tests that need to drive an activity's lifecycle (pause, stop, resume, come back to it) each build the activity by hand: an Intent with the launcher's extras, then Robolectric.buildActivity(...).setup(). That is the same recipe the shared launch helper already follows. The duplication is noisy and can drift. Those tests should start screens the same way launch does while still keeping the controller.

WallScreenTest.launch builds an Intent against RuntimeEnvironment.getApplication(), adds the extras only when they are non-null, and calls setup() before returning just the Activity. Tests that need the ActivityController, such as WallActivityImmersiveTest and WallActivityTest, can't use it. So they repeat the Intent, putExtras and buildActivity steps inline, and they carry extra imports (Robolectric, and in the immersive test also Intent and RuntimeEnvironment) only for that. The cause is that launch throws the controller away.

I'll split launch in two. A new protected static start(Class<T>, Bundle) in WallScreenTest does the building and setup and returns the ActivityController<T>. launch becomes start(type, extras).get(), so its behaviour, including the null-extras guard, stays the same. I'm not adding a boolean flag or a second return path to launch, because two clearly named helpers read better. In the immersive test, the inline construction becomes start(WallActivityImmersive.class, createBundle("imm")), and the now-unused imports go. WallActivityTest gets the same treatment. No new test is needed. The existing assertions, such as the adapter reaching 19 items, should still pass unchanged, and that confirms the helper builds the same screen the inline code did.